The location permission helper depends on in-house wrappers for activity result contracts, the permission request, location clients and the location callback. It also builds its location request through two methods, `d2` and `c2`, whose names give no hint of what they set. Only the trailing comments say that the values are 10 seconds and 5 seconds. This makes the helper hard to read and ties it to code that adds nothing over the standard libraries. The helper should use only the standard AndroidX and Google Play Services location APIs and keep its behaviour exactly the same.

Today the helper registers two launchers. One uses `RequestPermissionsContract` and ignores its result, then calls `locationUpdate()`, which rechecks the grant state. The other uses `IntentSenderResultContract` for the settings resolution, and a `RESULT_OK` there reruns the whole check. The helper gets the settings client and the fused client through `LocationClients`. On success it requests updates on the main looper with `mLocationCallback`, a `LocationUpdateCallback`. On the first result it hands `getLastLocation()` to the listener and removes itself through `LocationClients.fusedLocationClient(activity)`. The request builder calls `d2(10 * 1000)` and `c2(5 * 1000)`. These names are unclear, and only the comments carry the meaning.

None of these wrappers seems to add behaviour the helper relies on, so I want to drop them rather than rename them. `ActivityResultContracts.RequestMultiplePermissions` and `StartIntentSenderForResult` cover both launchers. `LocationServices.getSettingsClient` and `getFusedLocationProviderClient` cover the clients. A plain `LocationCallback` covers the callback. For the request, the 10-second value probably maps to `setInterval` and the 5-second value to `setFastestInterval`, matching the comments, and I keep both numbers unchanged. I am not writing a thin local adapter instead, because that would just recreate the indirection I am removing.

There are a few places to be careful. `removeLocationUpdates(this)` inside the callback needs `this` to be a real `LocationCallback`, which it now is. The permission result becomes a map of grants, but it is still ignored, so the rechecking stays intact. The intent-sender launcher's lambda should still read the result code from the result it receives. The code that launches these contracts still needs a look. The permission launch must pass a string array, and the settings resolution must be wrapped as an `IntentSenderRequest` built from the resolvable exception's pending intent, not passed as a bare intent sender. Both launcher fields are raw `ActivityResultLauncher`, so a wrong input type would probably fail only at runtime, not at compile time.

Other files probably need follow-up. Any remaining users of `app.result` and `app.location` need checking, and the wrappers can probably go once nothing references them. Tests should cover the following. A permission result of any value leads to `locationUpdate()`. A successful settings check requests updates with a 10-second interval and 5-second fastest interval on the main looper. The first location result reaches the listener and unregisters the callback. `RESULT_OK` from the settings resolution reruns the check, while other result codes do not.